Getting the `AnalyticsManager` singleton before `nativeInit` breaks native calls. Construction reads app_config.json and saves event tokens through a native method, but the native library isn't loaded yet, so that call fails with an `UnsatisfiedLinkError`. The same happens to an early `trackEvent`.

Native calls should work from construction onward. If the library is truly missing, callers should not crash. The stream used to read the config is also left open.

Right now the constructor sets up `mAnalyticses` and calls `ReadLocalConfig`. `ReadLocalConfig` stores event tokens through a native call. The only `System.loadLibrary("LanrevoAnalytics")` sits in the later init path, so anything native before that point fails to link. `trackEvent` wraps `nativeTrackEvent` in `catch (Exception e)`. `UnsatisfiedLinkError` is an `Error`, not an `Exception`, so that catch lets it escape to the caller. The config reader also flushes its output but never closes its input stream.

I'll load the library in the constructor, just before `ReadLocalConfig`, and wrap the load in a `Throwable` catch that logs under `TAG`. That way a missing library cannot stop the singleton from being built. I could instead move `ReadLocalConfig` after init or into a static block, but the constructor already promises to read the config. Loading early is the smallest fix. The existing load in the init path stays, and I'll update its comment, since a second `loadLibrary` is harmless.

`trackEvent`'s catch widens to `Throwable`, and I'll close `input` after the copy.

The test should call `trackEvent` right after `getInstance`, before `nativeInit`. It should then assert that no log entry for the "AnalyticsManager" tag mentions `UnsatisfiedLinkError`.